List screens build their cards through an in-house BaseRecyclerAdapter, which is imported from two different packages, listadapter and adapter, depending on the screen. Every model-to-card screen, this person-edit screen included, should use FastAdapter's ModelAdapter instead, so there is one adapter with one set of behaviour.

Today this screen builds its list with BaseRecyclerAdapter<Any, BaseItem<out Any>>, imported from listadapter. It is given a mapping lambda that picks a card for each model, such as FormHeaderCard for FormHeaderText, and returns null for models with no matching branch, so those get no card. Other screens import a class with the same name from adapter instead. Having two copies of one abstraction makes behaviour harder to reason about. FastAdapter's ModelAdapter already takes an interceptor that maps a model to an item or null, so it fits the existing mapping lambdas. The plan is to swap the type and its import and keep the generics and the lambda as they are. I want the same swap on every screen rather than a local wrapper that would keep the old name alive.

The null branch matters most. ModelAdapter's interceptor returns a nullable item, and I expect a null item to be dropped rather than to crash, but I still need to confirm that. I also need to check that the constructor call here still resolves, and that every later use of adapter matches ModelAdapter's API, since ModelAdapter probably has to be wrapped in a FastAdapter before the RecyclerView can use it. A test should check two things: each known model type produces its expected card, and an unmatched model is left out of the list.